The menu adapter, like the other adapters in the app, types its image loader as an unclear class `d_2` from package `com.b.a.b` and calls a bare method `a(...)` to show icons. Nobody can tell what the loader is or what the call does. I want the adapters to use the real Universal Image Loader API by its readable names. Icons should still load from the same decrypted prefix plus the package name plus ".png".

Today this ArrayAdapter-based GlobalMenuAdapter keeps a field of type `d_2`, takes one in its protected constructor, and in its row binding calls `imageLoader.a(url, viewHolder.icon)`. The URL is the decrypted prefix plus `item.packageName` plus ".png". Unlike the RecyclerView adapters, this call passes no options object. The types and method are opaque. The import `com.b.a.b.d_2` tells a reader nothing. The other adapters use these same names, and those names map onto `ImageLoader` and `DisplayImageOptions.Builder` from `com.nostra13.universalimageloader.core`, so this is the real API under unclear names.

I'll switch the import, the field and the constructor parameter to `ImageLoader`, and change the two-argument call to `displayImage(url, imageView)`. The URL expression stays as it is, encrypted string included. I won't add display options here. The current call has none, and adding caching or a placeholder would change behavior beyond the rename.

Whatever builds this adapter has to pass an `ImageLoader` instead of a `d_2`. That caller, and the code that creates and configures the loader, probably needs the same update. I still have to check it, along with the build dependency on the library. Renaming only some sites leaves the project uncompilable, so the whole set has to move together. A check should confirm that the project compiles without any `com.b.a.b` references. It should also confirm that a menu row still requests prefix plus package name plus ".png" into the icon view.